Every activity that registers a broadcast receiver repeats the same Android 13 version check, choosing between a not-exported registration and the plain one. The copies are easy to get wrong or forget in new screens. All activities should register receivers through one shared path, with unchanged behaviour.

Right now BaseActivity.onCreate registers mBaseReceiver for "com.bridaza.BaseReceiver" behind an SDK_INT >= TIRAMISU check. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. EtfActivity, LoadActivity, PremiumActivity, QuotesChartActivity, AccountMainActivity and others each carry their own copy of that same branch. Every one of them extends BaseActivity, so a protected helper on BaseActivity that takes a receiver and a filter is the natural single home for it. BaseActivity's own registration can call the helper as well.

The helper has to keep the exact current behaviour. The flag is passed only from TIRAMISU on, and the older path stays the plain call. Each subclass keeps its registration in the same lifecycle method (onStart or onCreate) so the timing of unregistering does not change. Once the branch is gone from a subclass, its Build import is unused and can go. The Context import may still be used elsewhere, so that needs a check per file. Other subclasses that register receivers probably need the same treatment. A test should confirm that a receiver registered through the helper still gets the app's own broadcasts, both above and below API 33.